The builder and helper code opens input streams from workspace files and bundle resources, but never closes them. This leaks file handles during repeated builds, and on some platforms it can keep files locked. Every stream opened for reading should be closed reliably, including when reading fails.

In FlashEngineWrapper, when a template file is missing from the target folder, the code looks up its URL in the bundle and passes fileURL.openStream() straight to IOUtils.readLines. Nothing closes that stream. The same leak shows up wherever file.getContents() goes inline into a JAXB unmarshaller, a DOM parser or the story parser. The fix is to bind each stream to a local in a try-with-resources block, so it closes even when the body throws. Here the existing try can take the resource directly. The IOException that closing can raise is probably already handled by the existing catch, but I still need to check that.

Elsewhere I have to watch methods that declare only CoreException. unmarshallWithJAXB needs an IOException catch that wraps the error in a CoreException. In NlpParseBuilder I close only the story input, and the parser's returned stream stays in use afterwards. A test should confirm the template is still written out with its placeholders replaced.